After searching for a user, opening a result and pressing back, the search screen should come back with the query still in its search box and the list still filtered to match. Today the restored screen does not reliably show the query that produced the list.

The fragment keeps the last sent query in the field qr. The method that picks "Search" or "Explore" by whether qr is empty is also the one that writes qr back into the box, via searchView.setQuery(qr, false). But searchView is the action view fetched when the options menu is built. When the fragment comes back from a result, the menu is probably built again, and that may happen after this method runs. If so, setQuery lands on the old, discarded SearchView and the new box stays empty. It also runs with the query-text listener already attached, so it can fire a text-change callback and send the search again.

I will move the restore into the menu setup, right after the new SearchView is fetched and before setOnQueryTextListener is attached. Every new box then gets qr, and setting it sends no search. When qr is the empty string, the box simply stays blank. A test should search for a user, open the one match, press back, and check that the box reads the query and the list still holds exactly one row.